On the medical card, once the chronic disease description has been shown in a styled (probably italic) form, for example for the empty case, an actual chronic diseases note shown later keeps that styling instead of appearing as normal text. The note should always display in the regular style.

In the branch that shows chronicDiseasesNote, the code calls setTypeface on chronicDiseaseDescription, passing the view's current typeface together with Typeface.NORMAL. With a NORMAL style, TextView clears only the synthetic bold and skew and reuses the given typeface as it is. If the other branch earlier set a real italic or bold typeface, that typeface is passed straight back in and the note keeps the style. I will build a plain variant with Typeface.create from the current typeface and NORMAL, then set that. This keeps the font family and drops the style. Hard-coding Typeface.DEFAULT would also lose any custom font. A test should show the empty state, then a non-empty note, and check that the resulting typeface is not italic or bold.

While I am here, I am fixing the comment in showNoEmergencyContact. It says setEmergencyContact never makes the hidden name and phone views visible again, but that does not match how they are used. The coaching tab probably makes them visible again before each reload. I still need to confirm that against the caller.